On the record leaderboard screen, a failed leaderboard request leaves both filter buttons ("best record only" and "all seasons") disabled for good. Every later load is then blocked, and the player has no way to pick a filter and try again without leaving the screen. After a failed request the buttons should become usable again, so the player can retry. The buttons should also come back to life together with the refreshed list after a successful load. This keeps the screen from getting stuck after a single network hiccup.

Right now loadLeaderboard uses bestOnlyToggleButton.field_22763 as its "still loading" guard, and both toggle buttons are switched together. The fetch runs on PelbeBexClient.THREAD_EXECUTOR. On success it sets both buttons active again directly on that executor thread and then hands only the widget update to the client thread. On a null response it just returns. The buttons stay inactive, the guard keeps returning early, and the screen is stuck. The comment at the top even describes that as the behaviour.

The fix belongs in the null branch. It should schedule a task through class_310.method_1551().execute that sets both buttons active again and then return. I'm also moving the success-path re-enable into the same client-thread task as updatePlayerList, so that button state is only ever written on the client thread. That way the buttons never turn active before the list has been refreshed. I could add a separate loading flag, as the Elo and phase screens are getting. Here, though, the filter buttons have no per-season bounds to work out, so simply setting both back to true is enough, and the button-as-flag guard can stay. The top comment needs to say that a null response enables the buttons again.

Edge case: after a failure, leaderboardData is probably still empty, so choosing a filter again reaches the API. A test should feed a null cached answer for the record-leaderboard path and check that both buttons become active again. It should then check that a following load with real data fills the list.